The withdrawal application screen misbehaves when the user has no bank card stored, or an incomplete one. It stops setting up before it loads the withdrawal rules and button text, and when it is resumed it bails out without finishing. Typing a lone "." as the amount is not treated as an empty entry. In the range-based fee rule, the fee shown in the confirmation message may not be the fee actually sent. The screen should always open with its rules and refuse only when the user tries to withdraw. A bare point should put focus back on the amount field. The fee sent should match the fee shown.

Right now the screen's setup and onResume both read "bankData" with a null default and parse it into a JSONObject inside a try. On JSONException they simply return. In setup, that return skips everything after it, including reading "config" and filling in the rules text and the button. In onResume, it skips super.onResume(), which Android expects to be called. With a null default, parsing a missing entry probably does not even raise a JSONException, so the catch may never be reached. The click handler has the same null default for its "is a card set?" check.

My fix is to default "bankData" to an empty string everywhere. Parsing that fails with a JSONException, so every path lands in the existing catch. I'll turn both catches in setup and onResume into no-ops that only note the card details stay blank. Setup then goes on to load the config, and onResume still reaches super.onResume(). I'm not moving the check anywhere else. The click handler already tells the user "提现银行账户未设置或资料不完整，请完善资料", and refusing at the click is the behaviour I want. The bank-card editing screen reads "bankData" the same way, so it gets the same empty default. In its save path, the catch shows a failure toast and returns, and it also needs to hide the progress dialog so the screen isn't left blocked.

Two smaller issues sit in the click handler. The amount guard only treats an empty string as missing, so "." goes on to the numeric parsing, where it probably fails. I'll treat "." like empty: request focus on cardnumText and show the keyboard. In the fee loop, the branch for tixianMoney strictly between val01 and val02 (or equal to both) builds showText with val03, but never assigns shouxuCost. Whatever goes out is then not the fee the user just agreed to. I'll set shouxuCost = val03 in that branch.

Tests should cover the following. With "bankData" removed but a config present, the screen launches with "确定提现" on the button, the desc text starts with the rules, and trying an amount still gives the incomplete-card message. Trying "." shows no message and leaves the amount field focused. The 60-yuan case shows a 1.0 fee and leaves shouxuCost at 1. On the card screen, with no stored data, saving shows "设置失败，请重试" and the dialog is no longer showing.